The "end the visit and sync the store" steps are written out in several Smart UI tests. The response-screen test has its own helper, and the sales-order summary test copies the same steps inline twice. That inline copy skips the wait for the store screen and does not note the earlier uploads. The sequence should be shared and behave the same everywhere, so the tests stay consistent and easier to maintain.

Today SMResponseScreenTest keeps a static endVisitAndSync. It presses back up to five times until the fragment is an SMStoreCVScreen, then waits for the store screen and taps btnEnd. It waits for SMCallcycleScreen, records the earlier sync_smsavedata uploads, taps the S001 marker and btn_sync, and confirms "Yes,sync it!". SMSalesOrderSummaryScreenTest repeats this inline in two places, without the store-screen wait and without the snapshot. The divergence is the real problem. If the back loop ends early, the inline copy goes straight on and taps btnEnd on whatever screen is showing.

I'm moving the helper into SmartUser, which already holds shared user-action helpers. There it uses fully qualified screen and SyncRun names so it needs no test-specific imports. The response test will call SmartUser.endVisitAndSync. The sales test will call it too and ignore the returned list. That test now gets the extra store-screen wait, which is harmless. The existing tests should still pass, and whether the orders and responses end up synced is what shows the helper works.